Click handlers for recycler rows fetch the clicked item through a helper that takes the position, the holder and a hard-coded "$this$onClick" tag, then casts the result. They also depend on local adapter types. Each handler should get its typed model directly from the standard BRV BindingAdapter view holder, consistently across the app.

Right now SongEntityClickLambda builds on app.recycler.BindingAdapter and looks up the row model with HolderModels.modelOf(p2, p1, "$this$onClick"). It then casts the result to SongEntity before calling DownloadManager.startDownload with 6. The position argument and the string tag add nothing the holder does not already know, and the unchecked cast sits there in plain sight. The other handlers repeat the same pattern, some with different helper names and holder types, such as u7.c_2.a_2 or df.modelOf.

I'll switch the import to com.drake.brv.BindingAdapter and read the model with p1.getModel<SongEntity>(). I'm not keeping a shared wrapper, because the library's holder already provides a typed getter. The generic call probably still casts, so a row whose model is not a SongEntity still throws before any download starts, and the comment stays valid. The models.HolderModels import goes away. Whether HolderModels is still used anywhere else needs a look. A test should check that clicking a SongEntity row starts the download with that entity and 6.